The secure card home navigation no longer compiles. The home screen's parameters now use different names for the nav controller and for the increase, decrease, help/deeplink and movement-detail callbacks. The nav graph entry has to call the screen by its current names so it builds again and navigation keeps working.

Right now secureCardHomeNav passes navController, navigateToIncreaseSecureCard, navigateToDecreaseSecureCard, navigateDeeplink and onNavigateMovementDetail into SecureCardHomeScreen. The screen's parameters have probably been renamed to describe UI actions rather than navigation: navHostController, onIncreaseActionClicked, onDecreaseActionClicked, onHelpClick and onMovementActionClicked. Other files in the same effort are moving to newer DeLorean component APIs, for example DeLoreanLabel now takes text and style instead of title and textStyle. This call site is simply out of step with the new signature. The fix is to rename only the named arguments and leave each lambda body as it is, so routing to SecureCardIncrease, SecureCardDecrease and the movement-detail route with txnsId, an empty productRequestId and txnType behaves exactly as before.

I still need to confirm the screen's parameter names and types, especially that onHelpClick hands a deeplink to deepLinkAction. I also need to check whether any other callers or previews use the old names. A navigation test should check that each callback reaches the expected route.